The timer screen's pending-item card and the rest of the routine UI disagree on how "nothing busy" and "no error" are represented. The card takes nullable string states, while the acknowledge helpers and reload take non-nullable ones. The card's tap also goes through an older action that doesn't fit the updated ack/reload flow. The pending card should share the same state types and tap handling as the job cards, so every routine action refreshes one consistent set of state.

Today `TimerPendingItem8` holds `busyIdState` and `errState` as `MutableState<String?>`. It compares `busyId == item.id` to decide whether the card is busy, relying on null never matching a real id. Its click handler is a remembered `PendingAction`. The ack helpers (`ackOutsideItem`, `ackHeldItem`) already take `err: MutableState<String>`, and they now also pass `recTasks` through to `reload`. So the nullable states the card carries don't line up with what those helpers expect.

I'll switch both states to non-nullable `String`, with an empty string as the idle value. The busy check stays the same comparison, but its reasoning now depends on item ids never being empty, so I'll update the comment to say that. I'll also build the click as `AckRoutine`, constructed from the same arguments and keyed the same way (`coroutineScope`, `item`, `appContainer`), so a replaced item still gets a fresh action. `TimerJobItem4` gets the same change, using `TriggerRoutine`.

I don't wrap or convert at the call site because that would leave two representations of "idle" in the code. The screen that creates these states has to initialise them to "" rather than null, and I still need to check any reader that tests for null. A test should confirm that a card is not busy when `busyId` is "", and is busy only when it equals the item's id.